Imports across the spreadsheet code point at old package locations that no longer hold these classes. CellData, Formula, SheetModel, StyleTable, Workbook, ObjectValue, ChartValue and CellIterator have been consolidated into new packages. This layout file in emo.sheet.layout, like its neighbours, must import from the new homes so the module compiles again.

This file in emo.sheet.layout still imports the sheet model types from app.doc.model. It takes ObjectValue from app.doc.value, ChartValue from app.style and CellIterator from emo.ss1.data. The classes have moved. CellData now lives in emo.doors. Formula, SheetModel, StyleTable and Workbook sit under app.model.sheet, ObjectValue under app.model.object, ChartValue under app.cell, and CellIterator under emo.ss1.iter. Other files are being repointed to the same locations, AdvancedFilter among them, and they came from several different old packages. That suggests the model layer was unified and every caller now has to agree on one set of paths.

I only rewrite the import lines. The simple class names stay the same, so the file body needs no edits. Wildcard imports or re-export shims would hide the move and risk ambiguity with same-named classes such as CellRange in emo.doors. I still need to check that no fully qualified references to the old packages remain elsewhere in this file. The real test is a clean compile of the whole module.